The database builder fetches the activity manager with a bare "activity" string instead of the framework's named service constant. It matches the surrounding cleanup, where literal IDs and flags elsewhere are being replaced with named constants, and makes the lookup readable and typo-proof without changing behaviour.

In AppDatabase the builder fetches the IO executor, gets the ActivityManager by calling getSystemService("activity"), and casts the result as nullable. It uses the manager only to choose the journal mode: WRITE_AHEAD_LOGGING when the manager is non-null and isLowRamDevice is false, TRUNCATE otherwise. Context.ACTIVITY_SERVICE holds that same "activity" string, so switching to it changes nothing at runtime. It just removes a magic literal that a reader has to recognise and that a typo would silently break. In that case the lookup would return null and the database would quietly drop to TRUNCATE.

I am keeping the nullable cast and the null check as they are. I could use the typed getSystemService(ActivityManager::class.java) overload instead, but the related edits only swap literals for named constants (MODE_PRIVATE, MATCH_PARENT, SCROLL_STATE_IDLE, R ids), so the smallest equivalent edit fits best. Context is probably already imported, which still needs a check. A test would only need to confirm that the journal mode still follows isLowRamDevice.